The material-circle download test closes the "下载完成" dialog by calling performClick on its button view. That only shows the view has a click handler. It does not show that a real finger on the visible word "下载完成" reaches that handler. If the text child swallowed the touch, or covered the button without passing it on, users would tap the word and the dialog would stay open, and the test would still pass. The test should close the dialog the way a user does, by touching the word, and then check that the dialog is gone.

Right now copyDownloadShareAndSearch finds the cF_cancel view in the dialog and checks that the "下载完成" text sits inside the button's visible rectangle. Then it calls done.performClick() and idles. performClick goes straight to the listener. It skips hit testing and touch dispatch, and it ignores any child that might consume or block the event. So the test proves the button works from code, not from a tap on the word the user actually sees.

I want a small helper that simulates a finger. It takes the view's position in its window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP (50 ms later) at that point to the root view's dispatchTouchEvent, and then idles. Going through the root makes the dialog's real view tree decide who gets the touch. I aim the touch at the centre of the "下载完成" view found through AppRule.find, not at the button, because the word is exactly what a user presses. Window coordinates match what the root view expects, and the dialog has its own window, so getLocationInWindow is the right source. This probably fits better than an instrumentation-style tap, which would be awkward under Robolectric.

The existing check that the word's rectangle lies inside the button's stays, so the touch point lands within the button's frame. Afterwards AppRule.dialog() must be null. Two imports are needed for this: SystemClock and MotionEvent. The comment should now say that a finger on the word closes the dialog.